After a find-and-replace that changes text, the story is swapped for a copy instead of being marked as the current project. Open editors may be left pointing at stale elements. Replacing should keep the same story and register it as current, as other editing actions do.

Today, when `replaceInStory` reports a count above zero, the panel calls `projectData.setStory(projectData.getStoryCopy())`. So the story that was just edited in place gets swapped for a copy. Anything still holding elements of the old story, such as open editors or a saved selection, probably ends up looking at detached nodes. Meanwhile `ProjectHolder` is never told about the change. The other callers that register the current project are moving to `ProjectHolder.setProject(...getRootElement())`. I want the same call here instead of the copy, so there is one consistent way to say "this project changed". Rebuilding the story is not what a text replacement needs. `EventBase` is still published afterwards, and a zero count still skips all of it. The comment above that block talks about replacing the story with a copy, so it needs another look.

`OptionCheckBox` now lives in the `controls` package, so the import has to follow it.

A test should check the following:
- After a replacement with at least one hit, `ProjectHolder` holds `projectData`'s root element.
- The story object is the same instance, now carrying the replaced text.
- Nothing changes when there are no matches.